The view lookups in CtrAdapter's ViewHolder, and in other adapters and activities, still cast the result of findViewById to TextView, ImageView and so on. Lint flags these casts as redundant. They add noise and should go, so the code is cleaner with no change in behaviour.

CtrAdapter.ViewHolder assigns srlNoView, trainNoView, stnTimeView, lateTimeView and emuIconView by calling itemView.findViewById and casting each result to TextView or ImageView. With a recent SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE probably flags them as such. Removing them keeps the same field types and resource ids, so runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same point.

I'm applying the same cleanup everywhere the pattern appears: TrainAdapter, TrainListAdapter, TrainsBetweenAdapter, MessageAdapter, StationSearchAdapter, CtrActivity, MsgActivity, TrainsBetwnStnsActivity and TrainsOnRunFragment. That covers the SwipeRefreshLayout and AdView lookups as well as the TextViews. The compile SDK is probably high enough already, since some calls in the project already omit the cast. The build compiling is the real check. No new test is needed beyond the existing screens still inflating and binding.